The dialog viewer's title and message calls are full of explicit casts to CharSequence, including on null and on strings read from resources. The casts add noise and suggest an overload ambiguity the code may not have. The calls should read plainly and behave exactly as now.

Right now the viewer casts to CharSequence when it clears the title and message during orientation init and in reset(). It also casts the result of resources.getString(resid) in setTitleResId. A String is already a CharSequence, so that cast does nothing. For the null arguments, the casts only matter if setTitle or setMessage has another overload that takes a reference type. In that case a bare null would be ambiguous and would not compile. So before I drop them I need to check the overloads of both methods. Having a separate setTitleResId(int) hints there is no competing reference overload, and an int overload could never accept null anyway.

I'll remove the casts in place rather than add helpers such as clearTitle(), which would be more code for a cosmetic gain. The same kind of cast on getAreaRules(null) in the area-rule viewer goes at the same time, again only once I've confirmed it has a single overload. Behaviour doesn't change, so a successful compile is the main check. A test that reset() clears the title and message would confirm the right overload is still picked.